ReportDefaults and the lambda and factory classes around it refer to types under unclear names such as P.DayValue, P.LifecycleOwnerLocal and j2.Action, and to an unclear P package for ComposerOps. Readers cannot tell these are the ordinary Kotlin function interface and Compose state and composition-local types. I want the code to use the standard Kotlin and Compose types directly, with no change in behaviour.

ReportDefaults implements Action and picks a default by caseIndex. Case 14 wraps today's epoch day in a DayValue, case 15 calls ComposerOps.mutableStateOf("MONTH"), case 23 throws "CompositionLocal LocalLifecycleOwner not present", and the default branch reads LifecycleLocals.LocalLifecycleOwner into a LifecycleOwnerLocal and returns null. These names hide the real types. DayValue matches EpochDay, the type other code uses as a mutable long state: LazyProvider calls setLongValue on an EpochDay. Action is the zero-argument Kotlin function interface, and the local is a ProvidableCompositionLocal. I will implement Function0, construct a SnapshotMutableLongStateImpl, type the local as ProvidableCompositionLocal and import ComposerOps from runtime. I prefer switching to the library types over adding clearer local aliases, because aliases would still leave two names for one thing.

Every return value and thrown message stays the same. The sibling classes have to change in step. DefaultValueFactory cases 20 and 21 build the same long state. LazyProvider casts to it in case 7. DateActionLambda and SectionLambda move to MutableState and Function0, Function1 and Function2, and any callers still passing the old Action type need a look. The comment on case 14 says the value "is not a state holder", which sits oddly with a mutable long state, so I should reword it. A test should check that case 14 returns a long state holding LocalDate.now().toEpochDay(), that case 23 throws that exact message, and that an unlisted index returns null.